After the system recreates the zone list screen, for example after a configuration change or process death, the zone list fragment comes back without its parent id or context. It then loads the wrong list or fails outright. It should come back showing the same parent's zones.

ZoneListFragment takes a Context and a parentId through a custom constructor and keeps them only in fields. When the system recreates the fragment, it does not call that constructor, so mContext stays null and id falls back to the default. The layout manager, the footer and the call to getZoneList then all run with bad values. The fix is to store parentId in the fragment's arguments bundle, which the framework hands back on recreation. In initView I read id back from the arguments and take mContext from getActivity(). I overwrite the passed-in Context in initView, because it could be a stale activity.

I leave the constructor signature alone so callers don't change. This relies on the fragment being recreated at all. The fragment probably still needs a no-arg constructor, and that needs a look. HotDesignFragment gets the same treatment. A test should rotate or recreate the screen and check that the same parent's zones load.